When the server sends a header colour in the three-digit "#RGB" shorthand, the colour-changing header does not handle it, because Color.parseColor only accepts "#RRGGBB" or "#AARRGGBB". Short hex colours from the category data should display correctly instead.

The method that changes the header colour returns early when startColor is shorter than 4 characters, so a value like "#f00" gets past that guard. It then goes on to the current page index and the category list, and the colours probably reach Color.parseColor further down. That call only reads the six- and eight-digit forms, so a shorthand value throws. lastColor can carry the same shorthand.

The smallest fix is to normalise both strings right after the guard, before anything else uses them. A small static helper does this: it doubles each digit ("#abc" becomes "#aabbcc") only when the string is exactly 4 characters long and starts with '#'. Any other value, and null, comes back unchanged, so the existing long-form handling stays as it is. A test should check that "#abc" widens to "#aabbcc", and that "#aabbcc", "#80aabbcc" and null pass through unchanged.